When the player's session publishes metadata for a chapter with no album-art address, the home screen should still show that chapter as now playing, with its title and an empty cover. A missing cover must not stop the now-playing state from updating. A regression test is needed to guard this.

The home screen's PlayerViewModel watches the media session through its sessionListener and publishes what it reads into metadata. The player builds chapter metadata with only a duration, a media id and a display title, and no album-art URI. If the view model's conversion assumes a cover is present, parsing a missing string could throw or leave the metadata unset. The home screen would then never show the chapter. I'm adding a test in the existing StartTest style rather than a narrower unit test on the view model. It runs through the real HomeActivity after signIn, so it checks the path a user actually hits.

The test builds a MediaMetadataCompat the way the player does for chapter "2001_1". It feeds that to home.playerViewModel.sessionListener.onChanged and waits with runUntil until metadata.value is non-null. It then asserts two things together: the title is "Chapter 1" and albumArtUri is Uri.EMPTY, not null. This fixes what the missing-cover case should produce. No production code changes alongside this test. If it fails, the conversion code still needs a look.